The result sheets in the wallet, such as the pay-in-store refusal sheet, the top-up success sheet, the passcode-reset sheet, the payment success sheet and the credit card dialog, show their action button without the shop's wallet colours. Every other wallet screen uses the merchant's theme, so these sheets look out of place right after a payment, which is when users notice it most. The sheets' buttons should take the wallet's colours. For the default theme that is white text on the primary blue #1E5AA8. A test should confirm this on the refused pay-in-store sheet.

Each of these sheets inflates its layout, finds the positive button as `dialog_positive_btn` and attaches a `ClickHandler`, then returns the view. Nothing connects the sheet to the wallet's shared state, so the button keeps whatever look the layout gives it. The rest of the wallet probably gets its colours from `WalletViewModel3`'s `cardListState`, which the activity-scoped screens observe. These sheets never subscribe to it. The fix I'm going for is for each sheet's `onCreateView` to get the activity-scoped `WalletViewModel3` through `ViewModelProvider(requireActivity())` and observe `cardListState` with `viewLifecycleOwner` through `WalletObserver5(this)`, which presumably applies the colours to the fragment's button. Scoping to the activity matters because each sheet is a separate fragment and needs the same instance the wallet screens use. Observing on the view lifecycle avoids stale observers piling up when a sheet is recreated. I apply this to `CreditCard`, `BalanceCardFragment`, `PasscodeResetDialogFragment`, `SuccessDialogFragment` and `LimitCardFragment`, rather than to a base class. `CreditCard` is a plain `DialogFragment`, and the others derive from different bases, so a shared base doesn't cover them all.

For the test, I reuse the existing flow in `WalletTest`. I open the wallet, tap "Pay offline entry", type the passcode, wait for the payment code, then idle the main looper for five seconds so the refusal arrives. I look up the fragment tagged "pay.offline.fail" and cast it to `BalanceCardFragment`. I check that `getActionButton()` has text colour `Color.WHITE`. I then draw the button's background into a 100×100 bitmap and check that the centre pixel equals `#1E5AA8`. Drawing the pixel tests the colour the user actually sees rather than depending on how the tint is stored.